Many transaction presenters check for the "pending/ambiguous" response with a bare literal 105. That magic number is scattered across features. If the backend code changes, every copy must be found by hand, and a miss silently breaks the verification flow. The value should be defined once and shared.

Right now AddMoneyFragmentPresenter, like the AddMoneyV2, withdraw, offnet cash-out, bank link, reward point, pay money, instant deposit and bank deposit presenters, checks `response.getResponseCode() == 105`. When it matches, it shows "Verifying your transaction..." (or a bank-link variant) and schedules a delayed confirmation request through a Handler. Success is still checked with a literal 100. I'm only naming the ambiguous case for now, because that one is duplicated across features and drives the delayed-confirmation logic.

I'll reference a shared `Constants.AMBIGIOUSE_CODE` from `views.utils.Constants` and add that import to each presenter that lacks it. The name's spelling is unclear, but other presenters use that same name, so I keep it consistent. The constant must still equal 105, or every pending flow stops triggering confirmation. A test should feed a response with code 105 and assert the verifying dialog and delayed confirmation still happen. Other code 105 comparisons may exist in files I haven't touched yet and still need a look.